The map's action broadcasting is spread across packages. MapAction has been imported from several places (map.action, app.map.event, app.map.action), and the broadcaster, its listener registry and the scheduler sit apart from each other. Consolidate this into one event package. Refresh receivers such as the timer refresh controller must keep registering, unregistering and reacting to actions exactly as they do now.

Today TimerRefreshController imports MapAction and MapActionBroadcaster from map.action. Its refreshReceiver is an anonymous MapActionBroadcaster.Receiver whose onReceive marks the label layer dirty under the controller's lock. onDestroy checks timerRegistered, then passes that receiver to mapContext.unregister. Other classes reach MapAction through different packages, and MapRenderer takes its ListenerRegistry and Scheduler from app.map.update. The one event mechanism ends up split across several names.

Once MapAction and ListenerRegistry live in map.event, with ListenerRegistry.Listener keeping the same single onReceive method, this file only needs its imports and the receiver's declared type changed. The onReceive body and the guarded unregister stay as they are. I'm not adding an adapter or keeping the old Receiver type as an alias, because that would leave two names for one thing.

The same rename has to reach PaletteRefreshReceiver, CopyrightRefreshReceiver, the enum users and MapRenderer. The MapManagerContext register and unregister signatures probably need to take Listener; I still need to check them. A test should register the controller, fire the 10-second action and check that the label layer is marked dirty. It should also check that onDestroy unregisters only once.